The article detail binding still types its label list and the labels StateFlow it reads from the article model as `labels.Label`, while the rest of the app is consolidating on the persistence module's `Label` model. This mismatch keeps the detail screen from compiling against the unified model. Labels should bind exactly as before.

In `ArticleDetailBindingImpl`'s binding pass, the local `articleModelLabelsValue` is declared as `List<labels.Label>`. When the 0x92 dirty bits are set, the code also declares `articleModelLabelsLiveData` as `StateFlow<List<labels.Label>>` and reads `articleModel.labels` into it. Several other places are moving to `com.alvolio.persistence.model.Label`: imports of `model.Label`, `labels.Label` and `data.Label`, and `ItemLabelBindingImpl`'s `labelData`. The article model's `labels` flow probably now carries that type, so the old generic argument would no longer match.

I'm only fixing the two type references, using the fully qualified name in line with the surrounding generated-style code. The dirty-flag masks, the null check on `articleModel` and the unboxing logic stay as they are. It is worth checking that nothing else in this file still names `labels.Label`. A test should bind an article with a few labels and confirm they render as they did before.